The OBEX connection API uses names that say nothing about what they do. The four-byte connection id is called sequenceId/getSequence. The authentication callback methods are readPayload and handleBytes. The user/password holder is KeyPair with a secret field. The session hooks look like cost getters, such as getCost, getReadCost and reset. Anyone implementing a callback or session has to read the code to learn what each one means. All of these should be renamed to describe their OBEX role, and the tests updated to match.

Right now Packet carries the OBEX connection id in a field named sequenceId, and SessionState stores it as sequence behind getSequence/setSequence. The doc comments already say "Connection id", so the names are just wrong. ConnectionCallback's two methods are readPayload, which answers a client challenge with a KeyPair, and handleBytes, which returns the expected password for a user name. The doc comments describe both as authentication steps. SessionState's hooks getCost, onPacket, getSendCost, getReadCost and reset are really the handlers for CONNECT, DISCONNECT, ABORT and GET, plus the close notification.

I'm doing a straight rename with no behaviour change. The connection id becomes connectionId everywhere. The callbacks become onAuthenticationChallenge and onAuthenticationResponse. KeyPair becomes a PasswordAuthentication class with user and password fields. The session hooks become onConnect, onDisconnect, onAbort, onGet and onClose. I could keep the old names as deprecated aliases. But these are abstract/interface methods that implementors override, and aliases would let an override silently stop being called, so a clean break is better. In ConnectionHandler I also rename the private challengeDigest to challengeNonce, because verifyAuth copies it as the nonce, not as a digest.

Every caller has to follow: ConnectionHandler, SessionState subclasses, and both test classes. Any other implementors probably need a look too. In IrmcObexTest, the get helper, the CONNECT check on the returned connection id, and the anonymous callback in the authentication test all switch to the new names. The tests should still pin the same behaviour: the connection id round-trips as {0,0,0,1}, and the auth response digest is built from the "car"/"1234" credentials.